The select-dreams page of the interpret-dreams tool puts every dream into one long list under sticky date headers, which is hard to use in a large journal. I want the page to first show the dates that have dreams. Picking a date should show that date's dreams ten at a time, with controls to move between pages. The chosen dreams should appear as a row of chips that can expand and can be cleared.

Today InterpretDreamsScreenState holds the flat dreams list plus loading and sheet flags. All date handling lives inside SelectDreamsPageLambda. It parses each dream's date with a "MMM d, yyyy" formatter, title-casing the first character so lowercase month abbreviations still parse. Dates that fail to parse get a null key and are filtered out, and the groups are emitted straight into a LazyListScope. A view that shows dates first and then pages through one date needs that grouping in the state, not only in one rendering path. So I'm moving it into a shared datedDreams helper in the components package. The state then keeps the UI position: dreamBoxIsExpanded, currentSelectedDateState (null means show the dates) and currentDreamPage, which counts from 1. From these it derives availableDreamDates and dreamsAtCurrentSelectedDate. Using lazy properties on an immutable data class is fine, because every copy is a new instance and recomputes them.

A few edge cases matter. A page below 1 would hand a negative count to drop, which throws, so every event that changes the page has to keep it at 1 or more. A page past the end simply yields an empty list. If datedDreams keeps a null key for dates that don't parse, then a null selection would return those dreams rather than nothing, so I need to check that. The "newest first" order also depends on how the helper sorts. Beyond this, the view model needs events for choosing a date, turning pages and toggling the chip box, and SelectDreamsPage gains ChipOptionsLayout and arrow controls. Tests should pin that 11 dreams on one date give 10 on page 1 and 1 on page 2, that unparsable dates never show up as dates, and that a null selection gives an empty page.